The default for the "PlayPartner" message is built by concatenating two string literals, "...&f" + "%player%", while every neighbouring default is written as a single literal. Write it as one string so it reads like the others and is easier to maintain. The resulting message text stays exactly the same.

In the config defaults block, every message gets its default through Main.getInstance().getConfig().addDefault with one string literal that carries placeholders like %prefix% and %player%. "PlayPartner" is the exception. It joins "%prefix% &7You play against &f" and "%player%" with a plus, as if %player% were once a variable rather than a placeholder. The compiler folds the two constants into one, so the stored default is already identical to a single literal. The split is only noise, and it could lead a reader to think the player name is spliced in here instead of being replaced later.

I'll merge the two pieces into one literal. I won't restructure anything else, because the other defaults are already consistent. Behaviour does not change: the default string is the same character for character, and existing config files keep whatever value they already hold. A test, if there is one, only needs to check that the "PlayPartner" default is exactly "%prefix% &7You play against &f%player%".